Two behaviours of the bubble game have no tests. The first is a bomb that is still waiting to go off when the clock pushes a new row in: it should go off at the place it moved down to, not at its old cell. The second is a game that ends with no points: its result screen should show no progress left over from the previous scored game. Both need regression tests. Starting a second zen or infinite game from the tests also has to work, because the tip popup before the game probably appears only the first time.

The play tests walk the game through real scenes. startModeGame goes to the mode menu, moves down to the wanted mode, presses FIRE, waits for BubbleGame.SCENE_TIP, presses past it and then waits for scene 104. The wait for the tip scene is strict. If the tip popup appears only the first time a mode is entered, which is probably the case, a later game goes straight to 104 and the helper fails on that wait. I want the helper to accept either the tip or the game scene. The following pressWhileIn on SCENE_TIP then has nothing to press. I still need to check that it returns at once when the scene is already 104.

For the bomb, I fill rows 0 to 2 with alternating colours, 1 + (r + c) % 2, so no matching group clears by itself. Before doing that I set dropTimer to 60000 so the clock cannot push a row while I arrange the grid. I put the bomb at cell 3 * COLS + 3, which is row 3, column 3, directly under row 2, and arm it with bombTimer 400. Then I set dropTimer to 100 so a row is pushed in before the bomb goes off. Once bombCell reads -1, everything should sit one row lower. Old row 1 is now row 2 and must be whole, so the count equals rowLength(2). Old row 2 is now row 3 and must be missing exactly the two bubbles above the bomb, so the count equals rowLength(3) - 2. If the bomb went off at its old cell, the damage would land one row too high and these counts would not hold. A small helper that counts the non-empty cells in a row keeps the assertions readable, since row lengths differ from row to row.

The zero-point result test depends on the earlier tests: t5 leaves a scored result, and t6 leaves a game running. It relies on the t-prefix ordering. I call nearlyLost(0) and force dropTimer down to 300. I do this in a loop because the game loop may write its own value back over mine. Then I wait for scene 993 and give the screen 500 ms to settle.

The result screen must then show ShopScreen.progress as 0 and not carry over the last scored value. This is the behaviour the test pins down.